Push notifications from the Firebase messaging service set their small icon with a hard-coded numeric resource ID. That number can break silently whenever resources are regenerated, leaving notifications with a wrong or missing status-bar icon. The icon should come from a named drawable that stays stable across builds.

In AppFirebaseMessagingService, the notification built on the "transportChannel" channel gets its small icon from the literal 2131231322. That value is a generated resource ID. It only matches the intended drawable as long as the resource table never changes. Adding or removing any resource can shift IDs, so the notification would show some other image, or fail if the ID no longer points to a valid drawable. The fix is to refer to the drawable by name through the app's R class, importing com.lannedor.transport.R and passing R.drawable.ic_notification. The compiler then resolves the correct ID on every build.

That drawable has to exist. I probably need to add it, or confirm it exists under that name, as a monochrome icon suitable for the status bar. No other files in this change cover that. Other places that pass raw resource numbers are worth a look too. A test should check that the built notification's small icon equals R.drawable.ic_notification.